The journal draft class now lives in a single shared `entry` package and uses consistent field names. The journal action click listener still imports it from the old `app.models` location and sets the old `transactionMode` field. Because of this it no longer compiles against the shared draft. It needs to build journals the same way the cash adjustment listeners do.

Today the listener imports `JournalDraft` from `app.models`. In its click handling it fills in `txnDate`, `description` and `transactionMode = CASH` on the draft before handing it to `JournalFactory`. The cash adjustment listeners are being moved onto `entry.JournalDraft`, where the mode field is `txnMode` and the date and type fields are `txnDate` and `txnType`. One of those listeners previously imported a separate `drafts.JournalDraft` and used `txnTime`, `mode` and `type`. So this file now points at a class and field that are going away. I could keep a compatibility alias on the draft, but pointing every caller at one class with one set of names is simpler and avoids two diverging drafts.

The fix here is to change the import to `entry.JournalDraft` and rename the `transactionMode` assignment to `txnMode`. `txnDate`, `description` and the comment that other transaction types leave `txnType` unset stay as they are. I should still check elsewhere for remaining `app.models.JournalDraft` imports and `transactionMode` uses. A test should confirm that a journal created from this action still carries the CASH mode, the chosen date and the description text.